On the "waiting for delivery" screen (ExpressWaitDeliveriedActivity), a user can search for a parcel so that only that row is shown, then press upload-all. The parcel may be sent to the dispatch endpoint, but we have no assurance that it then leaves the on-screen waiting list. Uploaded parcels must disappear from the list afterwards. If they stay, couriers may think a parcel was never dispatched and upload it again. The behaviour needs to be pinned down by a test.

The screen loads its rows from sys/query-delivery-list, both when it opens and when onClickSearchBtn runs with the search field filled in. A search answer replaces the list, so upload-all should then cover only the searched parcel. uploadAllData posts to sys/dispatchaction. What I need to check is whether the adapter drops the uploaded rows once the upload succeeds. It may instead keep showing stale rows until the next full query. I still need to read the activity to confirm how it updates the list after success. The fix probably belongs in that success path, so the rows that were sent are removed from the adapter's data. Re-querying the server and hoping the answer arrives would be the weaker option.

The test sits in OlderScanScreensTest beside the arrived-screen case and uses the same TestBackend helpers. It seeds one "delivering" parcel, opens the screen and waits for the initial query to settle. It then searches for that parcel number, settles again and waits until the row is visible. Only after that does it call uploadAllData. It asserts that the last dispatchaction body contains the parcel number, so the searched row is what gets sent. It then waits, running layout on each pass, until the number no longer appears in the listview. The settles are there so the first query's answer cannot come in late and overwrite the search result.